The `sendOcrRequest` method in `OcrHttpUtils` is hard to read because its names mislead. The `long` and `int` arguments are called `expire` and `cardBack`, but they are passed through to `generateContentJson` as a duration and a result. The certificate fingerprint code names its SHA-1 digest `publicKey` and assigns `null` to locals just before setting them. I want the names to say what the values are. Behaviour and the public signature's types and order must not change.

Today `sendOcrRequest` takes a `long` named `expire` and an `int` named `cardBack` and forwards both, unchanged, as the second and third arguments of `content.generateContentJson` along with the "1.6.0" literal. Those names suggest an expiry time and a card-side flag. The values are really a duration and a result, probably matching what `generateContentJson` calls them, and that still needs a check. I'm renaming the parameters to `duration` and `result`. Java callers pass arguments by position, so only the names change. The types, order and forwarding stay exactly as they are.

In the fingerprint block, `CertificateFactory cf` and `X509Certificate c` are each declared as `null` and assigned on the next line. Folding each into one initialised declaration gives the same behaviour, because the exceptions from `getInstance` and `generateCertificate` are still caught by the same multi-catch. The digest variable is named `publicKey`, yet it holds `md.digest(c.getEncoded())`, a SHA-1 hash of the whole encoded certificate, as the nearby comment says. Calling it `certDigest` stops readers assuming a key is extracted. The value still goes through `toHexString` into `certSha1`. The null-context path, the empty catch and the later use of `certSha1` stay as they are.

No other file needs to change, since nothing here alters the signature's types or return value. A test, if one is added, should check that `infoString` is still built from the second and third arguments in the same positions, and that `certSha1` is still the 40-character hex SHA-1 of the first signing certificate.